When a kitting product has only been picked on a kitting screen, tapping "add to cart" for it in the search results says it is already in the Shopping Bag, and it never goes in. It should go into the bag's essentials kit at the quantity picked.

The add-to-cart handler in buttonAddToCartDynamic walks CartInfoCollection.getCartItemDynamic(). If it finds an entry with the same product id, it shows the "is Already added in Shopping Bag." toast and returns. The kitting screens also build entries in that same collection, and their getAddedInCart() is false until the product is actually in the bag. So a product someone only picked on a kitting page matches the id check and is wrongly reported as already in the bag. It can never be added from the search.

The fix goes inside the id match. If the entry's getAddedInCart() is false, I set it to true, show the "is added to Shopping Bag." toast, fire mAdapterCallback.onMethodCallback with the collection size and "fmcg", and return. I leave the entry's quantity alone, so it keeps the count picked on the kitting page. Resetting it to the minimum would throw that pick away. A second tap then finds the flag set and shows "Already added" as before. The tests should check both cases. A fresh search add gives count 1, and a repeat tap says "Already added". A pick of 3 that is not yet in the cart gets the added toast and shows count 3 in the bag's kit.